The dynocap display duplicates items. Using a filled dynocap on an empty display stores a copy and leaves the player's stack untouched. Taking the stored cap back clears the display even when the player's inventory is full, so the cap is lost. The client also never finds out when the display has been emptied, so it keeps drawing the old cap. The display should actually take the held cap out of the hand, and hand back the stored cap only when the player has room for it. Each change should be saved and reach the client, so players can neither duplicate nor lose caps.

Right now, when the display is empty and the player uses a filled dynocap on it, `onUse` calls `setDynocap(stack)`. That stores the `method_7972` copy and leaves the held stack alone, so every use creates a new cap. In the other branch, `method_7270` is called and its boolean result is ignored, and `dyno.dynocap` is then set to `field_8037` regardless. A full inventory therefore deletes the cap. Neither branch marks the entity dirty or syncs it. On the client side, `fromClientTag` returns early on an empty tag, and an empty tag is exactly what `toClientTag` sends for an empty display, so the client never sees the display emptied.

I'll keep `setDynocap` storing a copy, so the entity never aliases the player's stack object, and then call `method_7934(1)` on the held stack. I won't store the stack reference directly instead. Clearing the field only when `method_7270` returns true keeps the cap stored when the player has no room. Both branches call `method_5431` and, on the server only (`!world.field_9236`), call `sync()`. `fromClientTag` then maps an empty tag to `field_8037` rather than ignoring it. `DynocapBlock` has the same logic and probably needs the identical fix, along with dropping its render cache whenever the cap changes.

A test should check that the held cap is gone after placing it and that the stored component equals a copy taken beforehand. It should also check that a client-side entity receives the stored cap, that with every slot filled the use leaves the cap stored, and that once a slot is freed the cap lands in the inventory and the client's entity ends up empty.